The paging search screens fill in pageNum and pageSize, and show server error messages, through an opaque helper class, a_2, imported from the com.alibaba.fastjson.parser package. Nobody can tell what it does without digging into it, and it ties plain app logic to a JSON library's internals. These screens should set the paging parameters and show the error message through the app's own code, with no change in behaviour.

In CircleSearchActivity, the search request builds mParams by setting "searchText" directly. It then calls a_2.g(mPageNum, mParams, "pageNum") and a_2.g(mPageSize, mParams, "pageSize"). On a non-200 result it calls a_2.j(result, ToastHelper). The argument order (value, map, key) strongly suggests g is just a map put, and passing the result alongside ToastHelper suggests j shows result.msg. The name is unclear and the class sits in a third-party package, so I would rather write the intent out.

I plan to assign mParams["pageNum"] = mPageNum and mParams["pageSize"] = mPageSize directly, the same way searchText is already set. Both error paths become ToastHelper.showToast(result.msg). After that the a_2 import is unused and can go. I'm not adding a new shared helper, because an indexed assignment is already as short as a call. The same pattern appears in many other screens: the mine fragment, system messages, group admin, and several search and list continuations. Those all need the same treatment, and it's worth a project-wide search for any remaining a_2 uses. A test should check that pageNum and pageSize reach the request map with the current values on both the first page and on load-more. It should also check that a non-200 reply shows its msg and still stops the load-more spinner.